Two Room queries in the library DAO return the wrong rows. The user's recent reading history comes back empty or mixed with other users' entries, and reviews for a document are ordered by insertion id rather than by when they were written. Both should behave as their names and docs promise.

Right now getRecentReadingHistory filters ReadingHistory on doc_id = :userId. A user id is being compared against a document id column, so the result is whatever history happens to belong to a document whose id equals the user's id. It is not that user's history. The KDoc says it returns the user's five most recent timestamped entries, so the filter has to be on user_id. I keep the timestamp IS NOT NULL check, the descending order and LIMIT 5 as they are. I'm assuming ReadingHistory has a user_id column; I still need to confirm that against the entity's column names so Room's compile-time check passes.

The reviews query orders by _id DESC. That only tracks recency if rows are always inserted in creation order, which imports, syncs or re-inserts can break. Ordering by created_at DESC expresses the intent directly. I should check that the Reviews entity really has created_at and whether it can be null or tie. If it can, an extra _id tiebreaker might be worth it. The negative-limit behaviour described in the comment doesn't change.

Tests should cover two things. With several users' histories present, the history query returns only the requested user's rows, at most five, newest first, and skips null timestamps. Reviews inserted out of chronological order come back sorted by created_at.